The restart-scope handling after `composerImpl.endRestartGroup()` in SearchParams2 uses a local `ScopeUpdate` type and writes the restart lambda straight into its `block` field. That does not match the Compose runtime's restart-scope API. Both preview functions in this class need to register their restart lambdas through the standard runtime type, so the code compiles against the real library and recomposition restarts work.

Right now both composable preview methods in SearchParams2 store the result of `endRestartGroup()` in a `ScopeUpdate` and assign the restart lambda to its `block` field. One is the kind-8 `CheckboxPreviewLambda` path and the other is the kind-1 `LinkPreviewBlock` path. The Compose runtime exposes the result as `androidx.compose.runtime.ScopeUpdateScope`, which has an `updateScope(...)` method and no field to write. I plan to type the local as `ScopeUpdateScope`, import it, and pass each lambda through `updateScope`. I'm not keeping a wrapper around the old field, because the same rewrite is happening in BoxKt, BigButton, SharedUtils, HelperTextPreviewProvider and AppUtils3. One consistent pattern is better than a shim.

The null check must stay, because `endRestartGroup()` can return null and then nothing is registered. The lambdas need to keep capturing the same arguments: the kind byte, `i`, `this`, `model` and `onChange`. Otherwise a restarted scope would recompose with different inputs. I still need to check that `CheckboxPreviewLambda` and `LinkPreviewBlock` implement the function type that `updateScope` expects. A test should recompose each preview and confirm it re-enters with the same model and callback.